The ore feature's dimension check and its block-matching rule test are written in a roundabout way: each sets a boolean flag to false, flips it to true inside an if, then tests or returns that flag. The logic should read directly, with no change in behaviour. Only the myfical_expenshon:myficalworld dimension gets placement, and the target is matched by block type alone.

Right now m_142674_ reads the level's key into dimensionType and starts dimensionCriteria at false. It sets the flag to true when the key is identical (==) to the key built for myfical_expenshon:myficalworld, then returns false when the flag is unset. In the same way, m_7715_ fills blockCriteria from a comparison of blockAt.m_60734_() with Blocks.f_50080_. Both flags just copy a single comparison. I want to fold each into the expression itself: return early when the dimension key is != the target, and return the block comparison directly. I'll also rename dimensionType to dimension, since it holds a level key and not a dimension type.

I'm keeping identity comparison instead of switching to equals. The existing comment says it depends on the key factory returning one shared instance per id, and changing that would go beyond a pure cleanup. The sibling ObsidiancoreFeature and JumpcoreFeature have the same pattern, so I'll apply the same rewrite there so the features stay consistent. A test should confirm that placement returns false outside myficalworld and delegates to super inside it. It should also confirm the rule test matches only the target block, whatever its state.